In BillingClientImpl, the futures returned by task submission are held in terse, inconsistent locals: `f` in the service-connection callback and `f_` in the generic submit helper. This makes the connection flow and the timeout wiring harder to read and review. Both should get a clear, consistent name. Behavior must stay exactly the same, including the null-future fallback and the watchdog scheduling.

Two places hold a submitted future. When the service connects, the binder is stored and a Callable is handed to `submitTask`. The result goes into a local named `f`. A null value there means the executor refused the task, and the listener then gets `clientStateResult()` posted to the main thread. The submit helper itself uses a local named `f_`. It assigns `executor.submit(task)` inside a try block, returns null if submission throws, and otherwise posts a `TimeoutTask` wrapping the future with `postDelayed` before returning it. The trailing underscore is odd and unclear, and the two names don't match each other. A reader has to work out that they are the same concept.

I'll rename both to `future`. Each is a method-local in a separate method, so there is no shadowing or clash. I only need to update every use inside each method: the null check in the callback, and the assignment, the TimeoutTask construction and the return in the helper. Nothing else references these locals. No test should change; existing behavior around refused submission and timeout posting stays as it is.